The phone-code screen crashes when the logged-in user's mobile number is missing or shorter than 11 digits, because it always masks it. Also, tapping anything other than the get-code button wipes the pending bundle, so the next screen can lose the request type. Short or absent numbers should display unmasked, and only get-code taps should start a fresh bundle.

Right now `onClick` replaces `bundle` with a new `Bundle` on every click, whatever view was tapped, and only then checks for `btGetVfCode`. The success callback adds mobile and isFromGame to whichever bundle is current when the reply arrives. So a tap on any other control while `getVercode` is pending leaves that callback writing into an empty bundle without "type". The fresh-bundle rule was only meant for get-code attempts, so I move the allocation inside the `btGetVfCode` branch. That keeps the no-leftovers behaviour between attempts and stops unrelated clicks from discarding the pending state.

For the reset-password path, `mobile` comes from `mUserInfo`. `substring(0,3)` and `substring(7,11)` throw on a null or short string. I guard it: null or fewer than 11 characters goes to `etMobile` as it is, and otherwise it is masked as before. `UserUpdateOldPhoneView` uses the same mask and needs the same guard. A test should check that an 11-digit number becomes "123****8901", that shorter and null numbers do not crash, and that a non-get-code click does not replace the bundle.